In RoomInfoFragment, goToMapView builds its Intent with the fully qualified class name com.solbero.ui.Map.RoomInfoMap. The other UI activities are imported at the top of the file and used by short name. This one reference reads differently and should follow the same style, so the file stays consistent.

Right now goToMapView creates an Intent aimed at com.solbero.ui.Map.RoomInfoMap by writing out the whole package path inline and then starts it through getActivity(). Every other screen this fragment uses, such as CheckinersActivity, InviteActivity and RateActivity, comes in through an import from com.solbero.ui. The map activity is the one exception. The fully qualified name was probably never needed, since no name clash is evident. It is only noise.

The fix is to import RoomInfoMap next to the other com.solbero.ui imports and refer to it by its simple name in the Intent. Behaviour does not change: the same class is targeted and startActivity is called the same way. I should check that no other imported type is also called RoomInfoMap, since that would be the only reason to keep the qualified form. No new test is needed. A successful compile, plus tapping through to the map screen, confirms it still works.